The job flow-line list adapter still drives the date picker through calls with unclear one-letter names (a, b, d and a listener interface called a), and it calls date-formatting, progress-dialog and image-URL helpers by names that differ from what the other job screens use. The adapter should use the picker's readable API and the same helper names as those screens. Picking a date, submitting a step and showing a step's completion date or photo should all behave exactly as they do now. This keeps the adapter consistent with the rest of the job module and readable.

In showDatePicker the adapter builds a new year-month-day TimePickerView on every call. It then calls a(new Date()), a(false) and b(true), registers an anonymous TimePickerView.a whose a(Date) submits the chosen day, and finally calls d(). I can only tell what each call means from its arguments: the Date overload sets the initial time, the boolean a(false) turns off cycling, b(true) makes the picker cancelable, and d() shows it. JobDetailActivity and JobDetailFragment are moving to setTime, setCyclic, setCancelable, setOnTimeSelectListener with onTimeSelect, and show, with the same arguments in the same order. That matches my reading, so I map the adapter's calls one-to-one onto those names. I keep the per-call construction rather than copying the fragment's cached picker, so behaviour stays as it is.

The other three renames follow the same idea. DateUtils.formatDate becomes DateUtils.format, and it is used in two places: the "yyyy-MM-dd" string handed to submitFlowLine, and the "完成于 " text built for each row. DialogUtils.createProgressDialog becomes showProgressDialog with the same context, empty title and "正在提交数据......" message. JobDetailActivity calls showProgressDialog with an int and a string resource, so I still need to confirm that a (Context, String, String) overload exists. I also need to check that it returns a Dialog that is already showing, because the callback only dismisses it. ImageUrlUtils.getImageUrl becomes getFullUrl in both the read-only and editable branches for type 2 rows. I still need to verify that getFullUrl resolves the stored content the same way.

I am not changing any logic. The format patterns, the visibility rules for photoView and remarkView, and the call to OrderApi.submitOrderFlowLine stay as they are. The sibling screens also rename ResponseCallback's onError to onFailure. So I need to look at the callback inside submitFlowLine, which sits outside the part I'm editing. If it still overrides onError, it will stop compiling or quietly lose its dismiss.

A test should check four things. Choosing a date in the picker calls submitFlowLine with the day formatted as yyyy-MM-dd. The picker opens on today's date, does not cycle, and can be cancelled. The progress dialog appears during the submit and is dismissed on both success and failure. Type 2 rows load the same image URL as before in both editable and read-only mode.